The login screen's OTP-sent observer stays alive after the fragment is replaced. It stays subscribed to the activity-scoped LiveData for as long as the activity lives, so a fragment that is gone still holds an observer. The observer should end when this screen's view is destroyed, so stale screens stop reacting and leaking.

In observer(), FragmentLogin subscribes to loginViewModel.sendBackOtpLive with requireActivity() as the lifecycle owner. The callback therefore outlives this fragment's view. Each time the view is recreated, another observer piles up, and a replaced fragment can still receive values. The hitApi flag and the getContext() null check keep those stale callbacks from navigating, but they only paper over an observer that should not exist. I'll pass getViewLifecycleOwner() instead, so the observer is removed together with the view. Removing observers by hand in onDestroyView is the other option, but it is more error-prone.

LiveData still replays its last value to a new observer, so I keep hitApi to gate navigation on a click made here, and I keep the context check. The comment needs updating to match. FragmentLoginValidate's validateLive observer has the same issue and gets the same owner change plus a phoneNumber guard. A test should show that a replayed true value does not navigate without a click, and that a replaced fragment no longer reacts.